The shared now-playing state uses flag names that say the opposite of what they mean. The flag that marks playback as begun is called "shuffling", shuffle mode is called "stopped", repeat-one is called "paused", and auto-advance is called "enabled". Anyone reading the player screen, the all-songs list or the folder screen has to decode this before changing playback logic, and comments try to make up for it. The flags should be named for what they mean everywhere they are used, including the tests, and app behaviour should stay exactly the same.

Right now the player screen keeps a repeatMode counter that cycles 0, 1, 2 and back to 0. Each step sets exactly one of three NowPlaying booleans and a matching icon. Step 0 to 1 sets isStopped and shows the shuffle drawable. Step 1 to 2 sets isPaused and shows repeat. Step 2 to 0 sets isEnabled and shows all. On create the same flags are read back into the icon and the counter, and again in updateSongInfo into the icon. A fourth flag, isShuffling, has nothing to do with shuffle. It gates the first press of play: if it is false, the code sets it, resets currentIndex to 0 and plays the head of currentPlaylist. Otherwise it only toggles playback when a media player exists. It also stops the seek bar from seeking before any song has played, and it decides whether the play/pause icon looks at isPlaying.

So the cause is naming, not logic. The names read as player states ("stopped", "paused") when they are really modes, and the real "has playback begun" flag is named after a mode. The comments above repeatMode and in the click chain already try to explain the mapping, which shows how easy it is to get wrong. I want isStopped to become isShuffling, isPaused to become isRepeatOnce, isEnabled to become isAutoNext, and the old isShuffling to become isStarted.

The counter and the three mutually exclusive booleans suggest folding everything into a single mode enum. That would be cleaner, but it changes the shape of NowPlaying, and probably every place the service reads these flags to choose the next track. I would rather do a pure rename now, with no behaviour change, and leave restructuring for later once the names are honest. The comments should name the new fields, so the promise that the click chain and updateSongInfo use the same icon mapping still holds.

The tricky edge is the name collision. The new name for shuffle mode, isShuffling, is the old name of the started flag. If I rename in the wrong order, or by plain text replace, the shuffle-mode writes and the started checks merge into one field and silently break the play button. The old isShuffling has to become isStarted everywhere first, and only then can isStopped take the freed name. After that, every remaining isShuffling should be one of the shuffle-mode writes or reads, and no "not started" check should be left behind.

Beyond this file, AllSongsFragment and FolderSongActivity both set the three mode flags from their shuffle buttons and use the started flag for first-play and toggle. They need the same treatment, along with the playlist-tap path in AllSongsFragment that marks playback as started. The NowPlaying declarations and the player service's next-track logic probably read these fields too and need checking. The test setups in RulesTest, HomeTest, PlaybackTest, BrowseTest and SongMenuTest reset the flags by name, so they must move to the new names with the same values: everything false except auto-next, which is true.

For tests I want to pin down that nothing observable changes. Tapping repeat three times should go shuffle, repeat, all and set exactly one mode flag each time. Opening the screen with shuffle or repeat-once stored should show that icon and let the next tap move on from it. The first play should still start at index 0 and mark playback started, while later taps only toggle. Releasing the seek bar before any play should do nothing.